Several gun strategies and the shot detector in Grasshopper hard-code bullet power limits as bare numbers (3.0 and 0.1), and Grasshopper repeats the sampler's "dataset.csv" file name itself. Values should come from Robocode's own rules and from one place for the file name, so they cannot drift apart. Behaviour should not change.

Right now Grasshopper.onScannedRobot treats an enemy energy drop as a shot when it is above 0 and at most 3.0, because that is the largest bullet power. MaxBulletPowerGunner, LinearClassifierGunner and TensorFlowGunner each return a GunPrecept with power 3.0, and LinearRegressionGunner uses 0.1. These are Robocode's maximum and minimum bullet power, so I'll use Rules.MAX_BULLET_POWER and Rules.MIN_BULLET_POWER. Those should equal 3.0 and 0.1, so behaviour stays the same, and the shot bound stays inclusive at the upper end. I'm not introducing project-level constants of my own, because the library already defines these limits.

buildHandler passes "dataset.csv" to getDataFile before building a SamplerGunner. The sampler is the owner of that file, so I'll give SamplerGunner a FILE_NAME constant and have Grasshopper refer to it. The name itself must stay the same so that existing datasets are still found. A test should check that a drop of exactly the maximum power still counts as a shot and a slightly larger drop does not, and that each gunner still returns its previous power.